The same version-gated receiver registration is copied in LoginActivity, TaskActivity and BaseActivity. On Android 13 and later it registers as not exported; below that it registers plainly. Each copy could drift, and a new screen could easily forget the not-exported flag. I want one shared way for activities to register receivers that only get this app's broadcasts.

Today LoginActivity registers receiveBroadCast for the "authlogin" action, which WXEntryActivity sends. It checks Build.VERSION.SDK_INT against TIRAMISU. On newer versions it passes Context.RECEIVER_NOT_EXPORTED, and otherwise it calls plain registerReceiver. TaskActivity does the same for "wxShard". BaseActivity does the same for its WebSocket state action.

All of these activities extend BaseActivity, so I'll put a protected registerAppReceiver(receiver, filter) there. It holds the single SDK check, and BaseActivity's own registration will call it too. I'm choosing an inherited method over a static helper because these call sites are activities calling their own registerReceiver, so an inherited method fits.

After that, LoginActivity no longer needs android.os.Build. The Context import probably still has other uses, so I'll leave it. Unregistration stays as it is.

A test should confirm that on API 33+ the receiver is registered not exported and still gets the in-app "authlogin" broadcast. Below 33, it should be registered the same way as before.